After a team is created, the confirmation step does not say which team was made, so the user cannot tell the new team apart from the others. The confirmation screen should show the created team's name.

Right now `TeamConfirmationFragment` loads the pixel web view and calls `findViews(view)`. When `mTeam` is known, it runs screen tracking and, if an activity is attached, the Branch event. Nothing writes the team's name anywhere, so the user sees a confirmation with no name on it. The simplest fix is to look up the `R.id.team_name` view as a `TextView` once the views are found and set it to `mTeam.getName()`. I need the `TextView` import. The confirmation layout probably needs a text view with that id, and I still need to check that.

The nearby comment says a team is only sometimes known, and the tracking block is guarded by `mTeam != null`. So the null case needs a look before the name is set outside that guard. The create screen also has an `EditText` with the `team_name` id. Because of that, the test should look for a shown `TextView` that is not an `EditText` and reads "Eva's Reserves" once the view-team button appears.